File helpers are split between the legacy FileUtil2 in app.util5 and the shared FileUtil in app.common2, and the two use different method and callback names. The no-Wi-Fi tips view, like the other callers, should use the shared utility so that a single file helper exists and the old one can be retired.

NoWifiTipsView picks the real URL: the try-watch URL when getIsTryWatch() is 1, otherwise the original URL. It passes that URL to FileUtil2.getRemoteSize with a FileUtil2.SizeCallback and receives the byte count in onSizeResult. The result arrives off the UI thread, so the callback casts getContext() to Activity and posts through runOnUiThread. The cast throws ClassCastException when the context is not an Activity. The fetch method name and the callback method name are the only things that differ for this call between the two utilities. So the move swaps the import to app.common2.FileUtil, calls fetchRemoteFileSize, and overrides onSizeReady. The URL choice, the Activity cast and the UI-thread posting all stay as they are.

The other callers migrate together. That covers the download task manager's size callbacks and the various deleteFile, deleteRecursive and formatFileSize calls. If this file stayed behind it would still depend on FileUtil2. A test should check that the formatted size still reaches the view on the UI thread for both try-watch and full URLs.